Across the payment-order screens and the other manager UIs, many small methods put a value into a local variable and then return that variable straight away. Static analysis flags this as noise, and it clutters simple getters. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In PaymentOrderDownloadAndUploadUI, newFormObject builds a Payment_orderVO into a local named vo and then returns it. The zip file filter's getDescription puts "zip文件 (*.zip)" into des before returning it. isUploadBillCollectorNotiAble assigns true to a boolean and returns that. Each of these temporaries is used only once, straight away, so it tells the reader nothing. I inline each expression into its return statement. The new object, the description text and the constant true all stay exactly as they are, so callers see the same values. This is not a logic change, so I don't touch the methods around them, such as isPayNotificationAble.

The same pattern repeats in the sibling UIs: PaymentOrderConfirmUI, PayOrderProcessUI, PayOrderIssuedUI, PaymentOrderUI, PaymentOrderUploadUI, and the getInitWhere-style string builders. I clean those in the same pass so the codebase stays consistent. Where a local held an array initializer, it has to become an explicit new String[]{...}, because a bare initializer cannot be returned. A test only needs to pin that newFormObject returns a fresh Payment_orderVO, that the description string matches exactly, and that the flag is still true.